When a session is started for an ad-supported asset ("FREE_ADS" entitlement), the resulting session data should carry a VAST ad URL. The player needs that URL to request ads for the session. It should point at the backend's VAST endpoint and identify both the video asset and the session.

The session test starts a data fetch through the repository with an asset id, a kind such as "MAIN", a content id and an entitlement. It then waits for a final RepositoryState.Success that holds sessionData. For an ad-supported asset, that session data also needs a vastUrl. The URL should be built from the backend base URL plus "ads/vast.xml", with videoAssetId and videoSessionId as query parameters. The session id must be the one the session actually gets, so the URL can only be built after the session id is known. I'll probably make vastUrl nullable on the session data, because paid or unrestricted assets have no ads. The code that builds the session will need to look at the entitlement when it fills in the field.

The test uses "va-goals-main" with "FREE_ADS" and ssaiEnabled = false. It checks that the URL starts with the expected prefix, including data.sessionId. A prefix check leaves room for more query parameters later, such as consent or device information, without breaking the test. The existing test for refusing an unpaid premium asset should keep passing unchanged. The test fixture probably also needs an entitlement entry for the goals asset.